In the "我的 → 兴趣班" class list, under the "我创建的" tab, every row looks the same whether or not the class belongs to a school. A class that has joined a certified school should show the school's name on its row, along with the certified mark. A class that belongs to no school should show neither. Without this, teachers who run both school classes and private interest groups cannot tell them apart at a glance. It is also inconsistent with the class settings card, which already marks certified school classes.

The class settings card already builds its class name with an ImageSpan for certified school classes, and the existing test in this class checks for exactly one such span. The list rows reached through 我的 → 兴趣班 → 我创建的 probably ignore the school data entirely. Their adapter fills only the class name and leaves the school-name view and the check-sign view in their default state. So the layout needs views with ids item_class_list_schoolname and item_class_list_check_sign. These may exist already or may need adding; I still need to look. The adapter for ClassListActivity then has to fill them from the class's school fields, which probably means the list response or model also has to carry the school name and certified flag.

ListView recycles rows, so each bind must set visibility both ways. A row that once showed a school must hide the name and mark again when it is reused for a class with no school. I'll hide the mark and name explicitly rather than relying on the layout's defaults, or recycled rows will leak state. A class in an uncertified school is an edge case: it should probably still show the school name but no mark. That needs checking against how the card handles it.

The test extends the existing school scenario. It adds a second class, "兴趣小组", with school id 0, then logs in through the home screen. From there it walks 我的 → 兴趣班 to the list and selects 我创建的. It forces a layout of the ListView so rows exist, then finds each row by walking up from the text view to the ListView's direct child. For "三年级2班" it asserts the check sign is shown and the school name reads "实验小学". For "兴趣小组" it asserts the check sign is not shown. Using isShown rather than a bare visibility check catches a hidden parent too.